The purchase list filter's query builder should build on the shared anchor-position query builder that other list filters are moving to. Its type parameters should also describe what it really produces: the generated PurchaseListFilter. At present it extends the generic Builder with type arguments that do not match, so purchase list paging falls outside the common anchor-based pattern.

Today the purchase filter's nested builder takes toDate, sppUuid and parentCompanyId. It extends Builder<PurchaseSimpleListFilter, ru.evlaria.clients.common.generated.PurchaseListFilter>. It already deals in anchors: findPurchase unwraps the anchor model and looks recursively inside BaseItem data for a Purchase. The same work in other filters moves to AnchorPositionQueryBuilder with real type arguments. The gallery filter uses <BaseItem<GalleryFolder>, CompanyFolderFilter> and the promocode filter uses <Any, PromocodeFilter>. I switch this builder to AnchorPositionQueryBuilder<Any, ru.evlaria.clients.common.generated.PurchaseListFilter> and add the import.

I keep the anchor type as Any rather than a narrower type. findPurchase accepts any anchor, whether a bare Purchase or nested BaseItem wrappers, and a stricter type would drop one of those. I still need to check that the builder's build() and any navigation code fit the new parent's generic contract. The compiler will flag any mismatch. A test should build a query with a Purchase anchor and with a BaseItem-wrapped anchor and check that both resolve to the same purchase.